The GraphQL variables marshaller for the reset-program-progress mutation still uses opaque types and methods like ec.f_2, ec.g_2, a and c. It should use the real Apollo marshalling API, matching the other operations, so the code is readable and consistent.

Today VariablesMarshaller implements ec.f_2, exposes a method a taking an ec.g_2, and calls c("input", ...) on it with a ResetProgramProgressRequestWriter that wraps mutation.input. The names are unclear, but from how the sibling marshallers are being moved over, ec.f_2 is probably InputFieldMarshaller, ec.g_2 is probably InputFieldWriter, and c is probably writeObject. I'll import those Apollo types, rename a to marshal, and call writeObject. The "input" key stays as it is, because it has to match the $input variable in the document and the variables map.

I'm keeping the p3.e_2.h null check on the writer unchanged. That helper is a separate concern from this rename. Whatever calls marshaller() on the mutation's Variables probably still needs a look, so it gets the renamed interface too. A test should marshal a mutation and check that exactly one object is written under "input", with the request's fields.